The new combined planner screens, the connection overview and the connection details, need a user-visible message when a connection search fails. There are two kinds of failure. In one, the request itself fails with an error code. In the other, the app fails while handling an answer it received. Today the error-message helper can only map error codes, so these screens have no simple way to show readable text for either failure.

ErrorMessages currently offers a static get that maps an ErrorCode to a CharSequence through a switch, and its default case falls back to R.string.haf_error_server. The new overview screen imports both RequestError and AppError and feeds its status data from the search callback. It needs a String for its error text whatever kind of failure arrives. Unpacking the code and converting text in every screen would repeat itself, so I'm adding getMessage overloads, one per error type.

For RequestError I delegate to get with error.getErrorCode() and call toString, so the existing mapping stays the one source of truth. An AppError has no code to map. It means our own handling of a reply broke, and I show the generic server-error string, which is the same text that get's default case returns. I'm not inventing a new message because users can't act on the difference. A test should check that a RequestError yields the same text as get does for its code, and that an AppError yields the haf_error_server text.